On the home screen, the featured section's tab row does not size to its content: its height ends up wrong instead of wrapping its tabs. Separately, the software list is fragile when its data loads. Name, source, size, icon and intro entries are parsed straight into the lists the item views read from, so the list can be read while half-filled, and reloading may leave stale or duplicated rows. The tab row should wrap its height properly, and the software list should only ever see a complete, consistent set of entries.

Two things are wrong here. The tab row in the featured list is given its height through setHeightDp with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout sentinel, not a dimension. A dp-converting setter probably scales it like any other number, so it no longer means "wrap" and the row gets a bogus height. The width on the line above already goes through the plain setWidth with MATCH_PARENT, so using setHeight for the height matches that and passes the sentinel through unchanged.

The bigger issue is the software list loader. The loop walks the JSON array and uses SplitUtil.add to append each field straight into the softwareNames, softwareSources, softwareSizes, softwareIcons and softwareIntros fields. The comment says these five lists run in parallel by index and createItemView reads all of them with the same index. The later Runnable sets the height and then the item count. It is probably posted to the UI thread, which would put the parsing on another thread. If so, the view could be reading those same fields while they grow. Appending into the existing lists also means a second load probably stacks new rows on top of old ones unless something clears them. I still need to check whether anything does.

My plan is to parse into five fresh local ArrayLists, then assign them to the fields at the start of run(), before setHeightDp and before the item count is set. The view then switches from one complete set to another in a single step on the thread that runs run(), and each load starts clean. I prefer this to clearing the fields before the loop, because clearing would still leave the lists visibly empty or partial while the parse runs. The five fields must not be final for this to work, and I need to check that nothing else keeps its own reference to the old list objects and expects them to change in place.

A test should load an array of N entries twice and check that all five lists hold exactly N entries each time. It should also check that index i in each list matches element i of the array. For the tab row, the test should check that its layout height is WRAP_CONTENT and not a scaled number.